The post video click handler opens the video preview through an opaque router call, `c.c.a.a.b.a.b().a(...)`. It also reads an adapter field, `listener`, that no longer matches the adapter. Navigation to `/moduleCommunity/VideoPreviewActivity` should use the readable router API and the correct adapter field, so the code builds and stays maintainable.

Right now `onClick` casts `adapter.listener` to `DacDetailsActivity` and passes it to `Objects.requireNonNull`, throwing away the result. So the click only goes ahead when that listener is set and throws before navigating when it is not. It then routes through an unclear static chain, `c.c.a.a.b.a.b().a(...)`, with the `videoUrl` taken from `post.getVideo()`. The adapter's field is probably named `postListener` now, so the old access would fail. The router chain is unreadable, and the other click listeners are being moved to `ARouter.getInstance().build(...)`.

I keep the null check and the cast exactly as they are, pointed at `postListener`, so a missing listener still throws before navigation. I only switch the router call to the `ARouter` builder and add its import. The route string, the `videoUrl` extra and `.navigation()` stay the same. I should check that the adapter really exposes `postListener` and that it is typed compatibly with `DacDetailsActivity`. A test should confirm two things. First, a click with the listener set builds the same route with the post's video URL. Second, a null `postListener` still throws before any navigation.